Trim the billing integration tests by dropping the cancel/uncancel renewal check. It never exercises the client's own cancellation flow, only raw calls on the fetcher's api that the app makes elsewhere. Keeping it costs suite time and upkeep while guarding nothing the build ships.

Right now cancelAndUncancelFlipTheRenewal signs up, verifies a "gold" purchase, then calls cancelSubscription with a CancelSubscriptionRequest and uncancelSubscription through apiCall on g.billing.api. After each call it reads summary().cancelAtPeriodEnd. Its own comment says those requests are really sent from app/ui's ApiCoroutine and ApiCallLambda, neither of which is in the build. So the test checks how the test server answers, not any client code we compile. The same trimming is going on in the media, account and discovery tests.

I'm deleting the whole test rather than rewriting it against a client-side wrapper. Writing such a wrapper just for the test would add production surface for no reason. The referral test that follows stays as it is. Once the test is gone, CancelSubscriptionRequest and possibly assertFalse may no longer be used in this file. I should check the imports so no unused-import warnings or lint failures are left behind.